Fragment includes whose src carries a query string written with a plain ampersand, such as /frag/a?x=1&y=2, must be detected and fetched with exactly that query. The include test should use that form, the one templates actually use, rather than an HTML-escaped one.

Today replacesIncludeWithFragmentFetchedAsInclude builds its page with src="/frag/a?x=1&amp;y=2". It then expects the client to be called with ORIGIN + "/frag/a?x=1&y=2". So the test exercises the path where the processor turns the escaped entity back into a raw ampersand. That is not the case we care about most. Includes are written with a literal & in the src, and the test should prove that form survives detection, fetching and replacement unchanged. The processor's handling of src probably changes elsewhere in this work, so the escaped input is no longer the right fixture. I still need to look at how an escaped &amp; is treated now.

I only change the input, in both the page passed to hasIncludes and the string given to process. The expectations stay as they are. hasIncludes(page, 0) must still be true with a raw ampersand inside the attribute. The rendered output must still be "<p><b>A</b></p>". The client must record exactly one URL with the x=1&y=2 query intact, and the only request type must be "include". Together these checks pin down that a plain & is neither dropped nor re-escaped on the way to the origin.